Some native method-channel handlers that the Flutter pages call never reply. They take the value passed to them, such as a token, a project id, device info, a saved device or a WeChat share request, and then return without answering. The Dart side awaits every call it makes, so each such call waits for ever. Every one of these calls should get a reply, so the awaiting Flutter code can continue.

The handlers for calls like app_get_token on login_channel only store what they are given. FlutterLoginChannel, for example, reads the token, passes it to FlutterTokenAccount when it is not null, and then returns without touching result. Any method it does not list is ignored in the same way. On the Dart side the invokeMethod future never completes, and any code after the await stalls. The fix is to call result.success(null) once the work is done, and result.notImplemented() in an else branch for unknown methods. I will do the same on link_channel_home_native (app_get_token, app_project_id), plugin_channel_native_device (init_device_info), hik_native_add_device_channel (save_added_device), and the share calls on flutter_share_plugin. Those other handlers still need a look. I answer with success(null) rather than echoing the value back, because the callers only hand something over and expect nothing in return.

For the test I add an answered flag to the Answer helper. success, error and notImplemented all set it, so the test checks that some reply came back and does not care which kind. The share case is an edge case. initShareSDK and initShareData run first to set up state, and then the test asserts that shareToWeChatSession and shareToWeChatTimeline both answer. init_device_info and save_added_device are called with null arguments, and they should still reply.